The camera option in the profile photo picker checks and requests the camera permission through unclear helpers, J0.e_2 and I0.b_2. It should use the standard AndroidX permission calls, so readers can see what the code does and it matches the rest of the app.

Today ProfilePhotoOptionListener checks the camera permission with J0.e_2.checkSelfPermission. If it is granted, the listener builds a photo file in the app-specific pictures directory. If not, it shows a rationale dialog or asks for the permission with I0.b_2.a and request code 100. The names J0.e_2 and I0.b_2 are unclear. The arguments and the comparison to PackageManager.PERMISSION_GRANTED suggest they act as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other listeners, such as BoardClickListener and VideoPlayerListener, are moving to those same AndroidX calls, so this file should follow.

I will use fully qualified androidx.core names inline rather than touching the imports. That keeps the change small. Everything else stays as it is: the permission constant, request code 100, the grant condition, and the rationale branch. So the activity's permission-result handling, which I should check still keys on code 100, needs no change. A test should confirm two things. With the permission denied and no rationale, the listener asks for CAMERA with code 100 and launches nothing. With the permission granted, it goes on to create the photo file.